DispatchRunnable4 refers to nested screen types by flattened binary names such as SoftwareUpdateNotice$ViewState and InstallationMainScreen$NavigationItem. It imports them as if they were top-level classes. Those names do not resolve as ordinary Java source references, so the class does not build cleanly against the screen modules. The same pattern runs through several sibling dispatcher and runnable classes. The wanted outcome is that these references go through the enclosing screen types in normal source form, so the unnamed package compiles and stays readable. Behaviour must not change.

DispatchRunnable4 switches on a case index. In case 13 it synchronizes on the SoftwareUpdateNoticeViewModel and emits a copy of the view state with the arguments null, null, false, null and 111. It then shows the confirm toast and closes the navigator. The default branch resets the NavigationManager and navigates to DiscoveryChannel. Both paths name their nested types through imports like SoftwareUpdateNotice$ViewState and InstallationMainScreen$NavigationItem. That is the binary form of a member class, and a source import of it probably fails or at best is fragile. That is the root of the problem.

The fix is to import the enclosing types, SoftwareUpdateNotice and InstallationMainScreen. Call sites then become SoftwareUpdateNotice.ViewState.copy and InstallationMainScreen.NavigationItem.DiscoveryChannel. I could import the nested classes directly, for example InstallationMainScreen.NavigationItem. But qualifying them through the outer type matches the other classes touched alongside this one, such as ActionRunnable3 with DhwHysteresis.ScreenState and DeferredAction6 with AssignVentilationUnit.ViewState. It also keeps it clear which screen owns each state type.

All arguments stay exactly as they are: the copy arguments, the 111 mask, the order inside the synchronized block and the navigation target. Only names change, so there should be no runtime difference. I still need to check that ViewState really exposes a static copy with this signature, since it is called on the type rather than an instance. I also need to sweep the rest of the package for leftover $-style imports. A compile of the package is the main check. A test should confirm that case 13 still emits the updated state before the toast and close, and that the default branch resets before navigating to DiscoveryChannel.